In the video list, rows recycle as the user scrolls. An upload callback that was registered while a row showed one video can keep firing after that same row is rebound to a different video. The result is that progress bars, status text and retry messages from one upload show up on the wrong video's row. Each row should only ever show the upload state of the video it currently displays. Updates from an upload that no longer belongs to that row should be ignored.

During binding, the adapter looks up the upload task for the row with `mUploadTasks.get(videoInfo.localSourceUrl)`. It then hands the task to the click and listener wiring. The listener callbacks post Runnables to the main thread through `PluginCommon.runOnMainThread`. Those Runnables write straight into `holder`: `updateStatus`, `setProgress` on `holder.progressBar`, and the retry text and colour on `holder.statusText`. The holder is a recycled view holder, and nothing ties those writes to the video the holder currently shows. So an old task keeps painting over a row that has since been rebound, and the row gets stale or foreign progress.

My fix is to record, for each holder, which task it was last bound to. I'll keep a `Map<T, VideoUploadTask>` that is updated on every bind, including with a null task. Each posted Runnable then checks that the holder's current task is still the `uploadTask` it captured, and returns early if not. I do the check inside the Runnable, on the main thread, not when the callback fires. A rebind can happen between posting and running, and both binding and the Runnables touch the map on the main thread. That means a plain HashMap with no synchronization should be enough, as long as binding really always runs on the main thread; I'd confirm that. Unregistering old listeners on rebind might be cleaner, but I'm not sure the task API supports removing a listener, and the guard works either way.

Storing null matters: a row rebound to an idle video must reject every late update. Keys are holders, which are few and reused, so the map stays small. A test should bind a holder to task A, rebind it to task B or to null, then fire A's progress, status and retry callbacks. It should assert the holder's views stay unchanged, while B's callbacks still update them.